In the MP3 merge path of AudioDecodeCallback, an IOException while writing encoded audio is passed to ErrorHandler.handle, a shared error handler that other files are also moving away from. Write failures there should be handled locally with a simple stack-trace print instead, while still stopping the encode.

Right now the two places in AudioDecodeCallback that write LAME-encoded bytes to outputState.stream catch IOException, hand it to ErrorHandler.handle, and then return. One is the completion flush, logged as "in completion write mp3 len"; the other is the per-buffer write, logged as "write len". Other files are also dropping their use of ErrorHandler, so this class needs to stop referring to it. I'm replacing each call with e.printStackTrace() and keeping the early return as it is. That way a failed write still ends that callback path exactly as before, and only the reporting changes. I'm not adding any new recovery or logging scheme here, because the goal is just to remove the dependency.

Once that's done, I need to check whether any other calls or imports of ErrorHandler remain in this file, and in the project generally, before the class itself is removed. A test should force outputState.stream.write to throw in both paths. It should confirm that no further writes happen after the exception, that the callback returns without propagating it, and that nothing reaches ErrorHandler anymore.